The comments in AssessmentDialogAction refer to fields that do not exist. The class doc mentions assessmentRef.i, and an inline note mentions dialogRef.i, but the code reads .element. The Snackbar call also passes a bare 0 as its duration. A reader should be able to match the comments to the code and see the snackbar's duration without having to decode a magic number.

In AssessmentDialogAction, both assessmentRef and dialogRef are Ref.ObjectRef values, and every access goes through .element. Even so, the class doc says assessmentRef.i is read as a list, and the comment just below the video-view lookup says each step re-reads dialogRef.i. These references are wrong and will confuse anyone comparing the comments with the code. The empty-list branch also calls Snackbar.make with a literal 0. A comment just above it explains that 0 means Snackbar.LENGTH_LONG, which already tells me the literal is hard to read.

The fix is to change both comments to say .element and to pass Snackbar.LENGTH_LONG in place of 0. Behaviour should not change, because the existing comment already equates 0 with LENGTH_LONG. Once the constant is in place, that explanatory comment is probably redundant, but I can leave it. I considered renaming the fields themselves, but element belongs to the Ref type, so only the comments need fixing. Other listeners are getting the same kind of naming cleanup, so this fits with them. There is no logic to test here. A quick manual check that the empty-assessment snackbar still appears with the long duration is enough.